The web screen's action-menu callback holder, ActionMenuCallbacks, types its four handler fields (progress, external URL, page-load failure, file chooser) as the in-house base.Callback. Callers that already have plain Kotlin function values cannot assign them directly. The fields should accept Kotlin function types, so wiring these handlers no longer needs adapter code.

Right now ActionMenuCallbacks declares onProgress, onExternalUrl, onPageLoadFailed and onFileChooser as base.Callback, which ties every caller to that interface. I want them typed as Kotlin's function type instead. On the Java side that means using the kotlin.Function marker interface and dropping the base.Callback import. I'm not moving to a specific arity such as Function1, because I don't yet know how many arguments each handler takes. The trade-off is that invocation sites lose arity information and will probably need to cast to the concrete FunctionN before calling.

Every place that reads or assigns these four fields has to change with this, whether it assigns lambdas or invokes the handlers. I'll search for uses of the fields and of base.Callback to catch them all. Once nothing references base.Callback, it may be removable, but that needs a check first. Tests should cover two things: assigning a Kotlin lambda to each field and invoking it through the web flow actually runs the handler, and null fields are still handled the way they are today.